The view model factories in the inference package and at app start are typed against two cryptic names: a provider interface called a_2 from package oc, and a dispatcher type called g0_2 from package xf. Nobody reading or wiring these factories can tell what they are meant to be. The factories should instead implement and accept the standard javax.inject Provider, and take a kotlinx.coroutines CoroutineDispatcher wherever a dispatcher is passed. That way they line up with the injection framework and the coroutine library the rest of the app relies on. Construction and get() behaviour should stay exactly as it is.

ElronoRunnerFactory implements a_2 and holds five a_2 fields: model, classifier, dispatcher, time source and analytics. Its constructor and its static create take those same five. get() pulls each value, casts it to ClassifierModel, ClassifierProvider, g0_2, w_2 and Analytics, and passes them to newInstance. newInstance builds an InferenceViewModel. The comment above get() already says that a provider returning the wrong type only fails there, with a ClassCastException. Construction does not check anything.

The problem is naming. a_2 is plainly used as a provider: it has a no-argument get() and a factory implements it. g0_2 is the dispatcher handed to the view model. I want these to read as javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The sibling factories (UnitRunnerFactory, ContextServiceFactory, ContextServiceFactory2, AppStartViewModelFactory) take the same swap at the same moment, so the set stays consistent.

I keep the raw, ungenericised Provider and the casts in get(). One alternative is to parameterise each field, for example Provider of ClassifierModel, and drop the casts. That would change the signatures callers compile against. It would also move the type failure from get() to compile time, and it would diverge from the siblings, which stay raw. The cast-and-fail-late behaviour described in the comment therefore stays true, and the comment can remain as it is. w_2 from firebase.installations stays untouched. It is unclear what it is, and this change is only about the provider and dispatcher types.

Because every call site that builds these factories or calls newInstance passes the dispatcher type, those call sites need a look. They probably include generated component code and any module that binds the dispatcher. Each one must now supply CoroutineDispatcher and javax.inject.Provider instances. InferenceViewModel's constructor must accept a CoroutineDispatcher as well, and that also still needs checking. A test should build ElronoRunnerFactory from five javax.inject.Provider stubs and assert that get() returns an InferenceViewModel. A second test should confirm that a dispatcher provider returning a non-CoroutineDispatcher value throws ClassCastException from get() and not from create.